The pooled HTTP client reads the httpClient.proxyHost and httpClient.proxyPort system properties and validates the port, but never routes requests through the proxy. Deployments that need a proxy to reach outside hosts still go direct. When a proxy is configured, pooled calls such as cgiCall should go through it.

Today afterPropertiesSet builds the pooled HttpClient from its connection manager. When httpClient.proxyHost has text, it parses httpClient.proxyPort and asserts the port is positive, and then it stops. The check runs, but the host and port never reach the client's host configuration, so pooled requests ignore the proxy. The fix is to set the proxy on httpClient.getHostConfiguration() with that host and the validated port, inside the same branch. A non-digit port still stays 0 and fails the assertion. checkUrlAlive builds its own client and handles noProxyHosts separately. Its SimpleHttpConnectionManager also changes, so that connections are probably closed after each call.

For the test, I can make the local test server act as the proxy. I set proxyHost to 127.0.0.1 and proxyPort to the server's port, then build a fresh client and call cgiCall against a host name under the reserved .invalid domain. The echo reply can only come back if the request really went through the proxy. The properties must be cleared in the finally block so that other tests don't pick them up.